The perps mock scenarios have fallen out of step with the seed model. Seed positions and account seeds now use clearer parameter names for the entry price and the wallet balance, so the scenario table no longer compiles. One scenario also has a problem of meaning: its negative -84.20 is stored as the account's balance, when it stands for a realised loss next to an open ETH short. I want every scenario to build again, describe the same positions and balances as before, and record that -84.20 as cumulative PnL rather than as a negative balance.

Today the scenario table builds its seeds with named arguments. The two position helpers, one for BTC longs and one for BTC shorts, pass `entry` at 60120.0 and 63900.0. The ETH short seed passes `entry` at 3330.0. Each account seed sets its funds through `collateral`. The seed types these arguments feed into now call the fields `entryPrice` and `walletBalance`, so every one of these call sites breaks at compile time. The exchange also fills its seed-position type with `entry = position.entry`, so on that side the rename is not done either and this table is not the only one that lags.

Most of the work is a mechanical rename. `entry` becomes `entryPrice` in the two BTC helpers and the ETH short. `collateral` becomes `walletBalance` in NewUser (zero), InsufficientEquity (25.00) and the take-profit and stop-loss scenarios that seed 1500.00. I keep every value exactly as it is. The point is that each scenario's starting state stays unchanged. A test asserting that the three 0.0100 take-profits add up to the 0.0300 position, or that InsufficientEquity cannot afford an order, should still pass.

The ETH short scenario is not a simple rename. It sets `collateral = -84.20`, and the comment on the next scenario explains that a negative cumulativePnl is how a realised loss is shown. A negative wallet balance makes little sense as an account state, and it could feed into equity and margin maths in odd ways. So here I move the value to `cumulativePnl` rather than renaming it to `walletBalance`. That leaves this scenario without an explicit wallet balance. I still need to check what the seed's default balance is, to make sure the scenario still opens as intended with an open position and a loss on the books.

I could add a deprecated alias on the seed for `collateral` and `entry` so that this file keeps compiling untouched. I don't want that. It keeps the ambiguity that let -84.20 land in the wrong field, and mock data is internal enough that updating the call sites directly costs little. I also won't switch to positional arguments to dodge the names. These seeds have several decimal fields of the same type, and named arguments are what make a mix-up like the -84.20 one visible.

Other call sites probably use the same seed types, such as other mock builders and tests that construct seeds directly. They need the same renames, and a compile across the module should find them. The position helpers' own parameters (`size`, `takeProfits`, `stopLosses`) keep their names, so nothing else in the helpers has to change.

Tests should fix the seeded state for each affected scenario. NewUser should start with a zero wallet balance and no positions. InsufficientEquity should start at 25.00. The 1500.00 scenarios should report that balance along with their BTC positions at 60120.0 or 63900.0. The ETH short scenario should show a 0.400 short at 3330.0 with leverage 3, and it should expose -84.20 as cumulative PnL rather than as a balance.